The events list adapter, like other screens, loads row images through the unclear short names `com.b.a.b.g.a().a(...)`, which are impossible to read. These calls should go through Universal Image Loader's real, readable API, with the same images, placeholders and options as now.

Right now `EventsAdapter.getView` imports `com.b.a.b.g` and calls `g.a().a(detailImgLink, holder.image, options)`, where the options come from `EventsActivity.getDisplayImageOptions()`. The names say nothing about what they do. The same pattern shows up across the app. There are avatar loads in `MyActivity` and `MemberInfoHandler`, the check-code image in `BusStationDetailHandler`, the option builders in `BaseActivity`, and loader setup in `CtTripApplication`. So I'm moving all of them to `ImageLoader.getInstance().displayImage(...)`, `DisplayImageOptions` and `ImageLoaderConfiguration`, in one pass, so the types stay consistent. `getDisplayImageOptions()` now returns `DisplayImageOptions`, and the adapter passes that straight through.

In the adapter I swap only the import and the call. The null check on `detailImgLink` stays exactly as it is. That means a recycled row with a null link still keeps its old picture, as the existing comment says. This change is purely a rename and doesn't touch that behaviour. I can't run a test here. Checks should confirm that rows with a link still load with the loading placeholder and the fallback image, and that the build has no references left to `com.b.a`.